Several test classes each repeat the same steps to reach the main menu on an in-room tablet: launch with venue=inroom, wait for the dashboard, click its main-menu button, then wait for the main activity. One place should own this guest path, so a change to it is made once.

Today FolioTest's openFolio launches with "venue=inroom&sid=" plus the sid. It waits up to 30000 ms for DashboardIceActivity, clicks dashboardlayout_mainmenubutton, then waits up to 20000 ms for MainIceActivity. StoreTest, MenuGatesTest and two HomeMenusTest cases do the same thing word for word, minus the sid. I'll put this in a public static helper next to tap in HomeMenusTest, since the other tests already import tap from there. Its input is the host plus an extra launch-settings string, which is appended after "venue=inroom". The timeouts and the click stay the same.

Folio passes "&sid=" plus the sid. The others pass an empty string. That way the sid case needs no second overload. FolioTest then no longer refers to DashboardIceActivity, so that import can go. The profile and folio clicks that follow stay as they are. No new assertions are needed. The existing tests should keep passing with the same behaviour, which is what shows the helper reaches the main menu the way each test did before.